On the radio detail screen, the product cards are laid out two per row. When fewer products match than the list holds, a lone last card can end up in a row that is never attached to the products container, so that product silently disappears. Every matched product should appear on screen.

The loop pairs matched cards into row bindings and advances index only for cards it actually places. A row holding a single card is attached only when productList.size() is odd and index equals productList.size() - 1. That check is based on the full list size, not on the count of matched cards. So when filtering skips entries, an odd number of matched cards can leave the final half-filled row detached, and its card never shows. I could rewrite the inner condition to count matches, but that means knowing the match total ahead of time. It is simpler to check once, after the loop.

After the loop, if index is odd, the last row holds one card. I attach it to productsContainer of the RadioDetailBinding, but only when row.root has no parent yet. That guard stops a double add in the case where the existing in-loop branch already attached it, which is probably when the list size is odd and every product matches. I also update the comment to say the unpaired row is now added after the loop. Tests should cover an odd number of matches within an even-sized list, an odd list where all products match (to confirm there is no duplicate add or crash), and an even match count (to confirm no stray row appears).